Visibility calls in the coin recharge fragment's sku list pass raw integers, 0 and 8, to setVisibility. Readers have to remember that these mean visible and gone, and a wrong digit would not stand out in review. The same magic numbers show up in many other UI classes: timers, web view clients, rating and report screens. Several of those carry comments that exist only to translate the numbers. Every visibility call should use the named View constants, so intent reads directly and the code follows normal Android style. Runtime behaviour must not change.

In the sku adapter's bind code, the discount badge and VIP reward label are toggled with setVisibility(0) and setVisibility(8). There are three discount cases. A positive discount shows llFreeStartWrap, hides tvName, and shows tvGenderAndCountry with the percentage text and tvPrice. A discount of exactly -1 shows the wrap and tvName and hides the other two. Any other discount hides the wrap. tvFreeStart is shown when either reward months or days is positive and hidden otherwise. The logic is fine. The only problem is that the literals hide what each call means.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I could add a small helper such as setVisible(view, boolean), but that would introduce a new API and a different call shape for no real gain. The standard constants are what any Android reader expects. This fragment already references View.OnClickListener, so View is probably imported already. The timer, web client, work report, friend request, online status and player callback classes need an android.view.View import added.

I have to map each number carefully. 0 is VISIBLE and 8 is GONE. None of these sites use 4, which is INVISIBLE, so nothing should become INVISIBLE. The comparisons also need converting, not just the setters. FaqWebViewClient checks getVisibility() != 8, and FaqChromeClient compares against 8 and 0. Those become View.GONE and View.VISIBLE, and the guard semantics stay the same. Comments that only explain "8 is View.GONE" or "0 is VISIBLE" become redundant and should be trimmed, keeping whatever they say about behaviour. For example, FaqChromeClient hides the progress bar at 80 or more. RatingStarListener already uses View.OnClickListener, so it probably needs no new import, though I should confirm that.

No new test is really needed, because the change is value-preserving. UI tests that assert the visibility states of the badge views for a positive discount, a -1 discount and no discount, and for reward months or days, would pin that down. A project-wide search for setVisibility( followed by a digit is a cheap check that no call site is left over among the files not yet touched.